Several instrumented test classes each carry their own copy of the same "tap the view showing this text" helper. The copies have already drifted: one throws where the others assert. I want one shared tap behaviour used everywhere, so fixes land once and the tests stay consistent.

Today `tap` in LogsAndUpdateTest walks `Harness.roots(a)` in reverse so the topmost window, such as an open dialog, is searched first. It looks for a shown `TextView` whose text matches exactly, then climbs parents until it reaches a clickable view, calls `performClick`, and asserts that the click returned true. SettingsTest has an identical copy. PortalMapTest has a variant that fails through `error(...)` and casts parents with `as View`. Keeping three copies invites more drift. I'll route all of them through one Harness call that returns whether the click happened, so each test keeps its own failure handling: `assertTrue` with "tidak ada yang bisa diketuk" here and in SettingsTest, and `check` with the text dump in PortalMapTest.

The shared helper must still return false in two cases: when no matching text is shown, and when no clickable ancestor exists. It must also still prefer the topmost root. The `waitFor(200)` after the tap stays in this class. With the inline search gone, the `View` and `TextView` imports here are unused and can go. The tests that matter are the existing ones: tapping a button inside a dialog and tapping a settings row should still succeed, and a missing label should still fail with the same message.